The text helper class offers no null-tolerant way to set a text view's size, gravity, typeface style or visibility. New presentation widgets style optional texts that a layout may not contain, so every caller would need its own null check. Shared helpers are wanted.

TextUtility currently offers helpers such as the web-view HTML loader, and a setViewVisibility that the new code can reuse. It has nothing for a TextView's size, gravity or typeface style. The new presentation widgets, such as QMSmartTextBlockWidget, hold several optional text views (textView1 to textView3, rightTextView). Those widgets probably apply style-sheet values to these views. Inlining null checks in every widget would repeat the same guard many times, so I am putting small static helpers here where the other text utilities already live.

setTextSize uses COMPLEX_UNIT_SP so sizes follow the user's font scale. setTextTypeFace keeps the view's current typeface and changes only the style, so a custom font survives. setTextVisibility delegates to setViewVisibility rather than duplicating it, and it takes a View so containers work too. I still need to check whether TypedValue is already imported in this file.

Tests should pin down that each helper does nothing on null, that size is applied in sp, and that the typeface family is kept when bold is applied.